The hardware menus for the Master Everdrive, Everdrive GG, X-Terminator and MSX-DOS2 ROM are built in menu listeners that are hard to read. Locals have names like localMenuItem1 and localJRadioButtonMenuItem2. Mnemonics are bare integers such as 111 and 102, so no one can see which letter is underlined. Recent-file items are added through a raw Iterator with casts. I want these listeners cleaned up so each variable says what it holds, each mnemonic shows its letter, and the loops read naturally. The menus should look and behave exactly as they do today.

Each time the Master Everdrive menu is selected, the listener clears it and rebuilds it. First comes a CheckBoxMenuItem for "Run games via Master Everdrive". Its state is parsed from the MasterEverdriveEnabled property, and it is enabled only if Emulicious.canEnableMasterEverdrive() allows it. Then come the "Select OS File..." item, an optional "Find OS File in Browser..." item, the recent OS files, "Select Font File...", a "Derive from system font" radio item, and the recent font files. The logic is fine. The trouble is that nothing about the code tells a reader what the pieces are.

The names are generic: localCheckBoxMenuItem, localMenuItem, localMenuItem1, localMenuItem2, localDesktop, and two iterators with numbered radio-item locals. The MenuItem mnemonics are passed as 111 and 102, which are the char codes for 'o' and 'f'. Changing them to character literals means the compiler widens them to the same int, so the underlined letters stay the same and a reader can now check them. The sibling listeners use the same pattern: 98 is 'b', 115 is 's', and 102 is 'f' again. I'll apply the same treatment to EverdriveGGmenuListener, XTerminatorGGmenuListener and MSXDOS2RomMenuListener so they all match.

For the loops, generateMenuItems() feeds a raw Iterator whose results are cast to JRadioButtonMenuItem. An enhanced for over that result typed as JRadioButtonMenuItem is the obvious replacement. It only compiles without a cast if generateMenuItems() returns a collection typed for JRadioButtonMenuItem. I still need to check its signature in the recent-files class. If it returns a raw or wider type, I either tighten that return type or keep a cast. I'd rather fix the source type than scatter casts across four listeners. Once the loops are gone, the java.util.Iterator import is unused in each file and can be removed. In the two listeners that persist a "true" string, the StringBuilder-append-toString wrapper around isSelected() can become simple string concatenation. Only "true" is ever stored there anyway, because unchecking removes the key.

Renaming captured locals needs care. In the Everdrive GG and X-Terminator listeners, the checkbox is final and is referenced from inside an anonymous ActionListener. The renamed variable has to stay final, or at least effectively final, and each reference inside the inner class has to be renamed with it. In this file the checkbox is handed to MasterEverdriveEnabledListener through its constructor, so only the call site changes. The desktop is passed to MasterEverdriveFindOSfileListener in the same way. The BROWSE support check stays exactly where it is, so the browser item still appears only where it can work.

I'll keep the order of items and separators exactly as it is, including the separator before the recent OS files group. An empty recent list should still produce just the separators, as it does now. The enhanced for handles an empty collection the same way the iterator loop did. I'm not touching the property keys or the conditions that set the initial selection. The MasterEverdriveEnabled parse and the MasterEverdriveFont null check both keep their meaning.

There is no behaviour to test beyond what already exists, so the useful check is a regression on menu structure. Open each menu and assert the item count, the item order and labels, the mnemonic characters ('o' and 'f' here, 'b' and 'f' for Everdrive GG, 'b' for X-Terminator, 's' for MSX-DOS2), and the initial checked or selected states for both a set and an absent property. Toggling the Everdrive GG or X-Terminator checkbox should still write "true" or remove the key.